When several lines each contain the same overlapping candidates, such as "Acme" inside "AcmeCorp", overlap picking goes wrong. Matches from different lines interfere with each other, and later lines may never get their overlaps resolved. Each line should keep its own longest match, for example one "AcmeCorp" per line.

Today searchForOverlapsInMap adds each line's matches to finalList first. It then runs browseLineForOverlaps over the whole accumulated list and removes removeList from it. This causes two problems. Positions are only meaningful within a single line, so a match at 3–11 on one line can be judged to overlap a match at 3–11 on another line, and one of them gets dropped. Also, rerun is never reset: once a pass finds nothing, it stays false, and every later line skips the loop entirely. With lines "by AcmeCorp" and "to AcmeCorp" the result comes out wrong.

The fix is to set rerun to true at the start of each line and to browse and prune only listOfMatchesInLine. Only after the loop do I add that line's survivors to finalList. The guard requiring more than one match still skips trivial lines. removeList may carry entries from earlier lines, and I still need to check how it is cleared and how MatchedResult compares for equality, because removing stale entries from another line's list must not hit equal-looking matches. A test should feed two lines, each holding Acme at 3–7 and AcmeCorp at 3–11, and expect exactly two AcmeCorp results.